When Create opens one of its screens, it sizes the screen just before opening it. At that moment the mod has not hooked any screen yet, so the window reports the vanilla GUI scale and width/height. The screen is then laid out at the vanilla scale but drawn and clicked at the mod's scale, so layout and hit areas no longer match. While that sizing happens, the window should report the mod's global GUI scale, but only while the mod is enabled. Create screens should then be laid out at the same scale they are shown at.

Today the window mixin uses one helper, spatialGUI$screen, to decide two things at once: whether to override and which screen's config to use. It returns null, meaning vanilla values, when skipWindowOverride is raised. It returns GuiScaleUtil.pendingScreen if one is set. Otherwise, when pendingOverride is set or the renderer should capture, it returns renderer.getHookedScreen(). The three injections into getGuiScale, getGuiScaledWidth and getGuiScaledHeight override only when that result is non-null.

The flaw is that null carries two meanings. pendingOverride is raised while Create sizes a screen it is about to open, and at that point nothing is hooked yet. getHookedScreen() then returns null, and the override quietly falls back to vanilla. The scale the mod means to apply in that case is the global config, not the vanilla scale. The old code could not express "override, but with no particular screen".

I'm splitting the two questions apart. A boolean helper decides whether the window reports the mod's scale. A separate screen helper picks whose config sets it, and it may return null to mean the global config. Overriding is off when skipWindowOverride is raised. It is on when pendingScreen is set. Otherwise it is on when a renderer exists and either the renderer should capture, or pendingOverride is set and SpatialGUIClient.isEnabled() is true. I considered keeping a single helper that returns some sentinel screen, but a separate boolean is clearer. It also keeps the screen lookup free of the skip check, which the boolean helper handles anyway.

The isEnabled() guard matters. Before, the pendingOverride path could only take effect through a hooked screen. Now it can apply the global config with nothing hooked, so without the guard a disabled mod would still rescale Create screens. There is also a side effect I accept deliberately. If shouldCapture() is true while getHookedScreen() is null, the window now reports the global-config scale rather than vanilla. That seems more consistent, but it is worth confirming that shouldCapture can't be true in states where vanilla values are expected.

What still needs a look is spatialGUI$value, or whatever GuiScaleUtil method it calls to compute the effective scale. It must accept a null screen and treat it as the global config, not throw or fall back to vanilla. The header comment and the value helper's doc should say that null now means the global config. The skipWindowOverride protocol stays the same. It is still raised around the computation so the vanilla scale can be read inside it.

A test should pin down several cases. With pendingOverride set, the mod enabled and nothing hooked, getGuiScale and both scaled sizes must return the global config's values, not vanilla. With the mod disabled, the same state must return vanilla. With a hooked screen, that screen's own scale must still win. pendingScreen must still take precedence over the hooked screen. With skipWindowOverride raised, vanilla values must come back in every case.